Erasing a camera photo leaves visible marks where it should leave holes. A photo picked for the home screen's Eraser is usually a JPEG. After it is cropped and opened in the eraser, brushing or auto cut-out clears pixels in the result, but on screen those spots do not show what lies behind the view. The same happens after the automatic cut-out. Erased areas should be see-through on screen for any photo, not only for PNGs with transparency. The tests should cover this real path, from picking a JPEG to erasing it.

EraserView makes two ARGB_8888 copies of the bitmap it is given. The original stays immutable. The result is mutable and gets its own Canvas and a first history entry. The current eraser test skips the real route. It sets HoardingApplication's previewBitmap to a PNG-style picture and builds EraserActivity directly, then checks erasing, undo/redo, the magic wand and the automatic cut-out through getResultBitmap().getPixel. Those checks read pixel values. They never look at what the view actually draws.

I think the cause is the source format. A JPEG decodes to a bitmap that reports no alpha, and Bitmap.copy probably keeps that flag even into ARGB_8888. So the result bitmap can hold pixels whose alpha is 0, and getPixel shows that. When the view draws the bitmap, the no-alpha flag probably makes the drawing treat it as opaque, so the holes do not reveal the backdrop. A PNG input hides all of this, which is why the current test passes.

The fix I want sits where the result bitmap is made. Right after the mutable copy, I call setHasAlpha(true) on it, before the Canvas and the first history snapshot exist. Then every history copy, and the bitmap that undo/redo restores, carries the flag too. I could instead convert or re-decode the picture upstream, in the crop result handling or in the activity. But every path into the eraser goes through this constructor, and the automatic cut-out builds a new EraserView as well. One place covers all of them. The immutable original needs no change, because it is never shown with holes in it.

For the test, I pull the home-screen-to-crop steps out of the existing route test into a helper. The helper takes the picker result, checks for request code 203 and opens the crop screen, and both tests use it. The erase test then writes picture(200, 100) as photo.jpg, sets the crop rect to the full 200 by 100, passes the crop result to home.onActivityResult, and builds EraserActivity from the intent home starts next. JPEG is lossy, so exact colour checks on white and red become near() checks. The alpha-0 checks stay exact, since erased pixels are set directly and not decoded.

The key new assertion draws the view onto a solid blue bitmap of the view's size and reads the pixel at the erased spot, offset by the same vertical centring the touch uses. It should come out near blue. I add the same check on the auto cut-out view at (3, top + 3), where top is computed from that view's own height and the cut-out's height. After idleUntil reports showingOriginal, I also idle the main looper for another 100 ms. The replacement view is probably posted or laid out a little later, and I want its size settled before drawing it.

Edge cases to keep in mind: undo must still restore a near-white pixel, and redo must clear it again with alpha exactly 0. The magic wand must clear the bottom-right corner while the centre stays near red. The test should pin down the on-screen see-through behaviour after both manual and automatic erasing of a JPEG. It should also confirm the flow still ends in EraserFinal when Next is pressed.